In the free-flow web view screen, two problems need fixing. An empty URL shows the "url 不能为空" toast and calls finish(), but setup keeps running on the empty value. Separately, when the state or phone number entry is the last item in the cookie string, its value is dropped. Both values should always be read correctly.

In onCreate, when mFreeFlowUrl is empty the activity shows a toast and calls finish(), but finish() only schedules the close and does not stop the method. Execution then falls through to dealWithUrl and the rest of the setup with an empty URL. Returning right after finish() ends setup there.

The cookie parsing has its own bug. It finds stateName or phoneNumName in cookieStr and takes a substring from that point. It then cuts out the value with substring(name.length(), indexOf(splitLine)). If the entry is the last one in the cookie, there is no splitLine after it, so indexOf returns -1. The substring call then throws, the empty catch swallows the exception, and s_state or s_phoneNum is left holding the unparsed tail, name included.

Rather than restructure the parsing, I'll keep the existing form and use the string's length as the end index whenever indexOf(splitLine) is negative. The try/catch stays as a fallback.

A test should cover five cases:
- state and phone number each appearing mid-cookie
- each appearing as the final entry, where only the bare value should be returned
- an empty URL, where the activity should finish without reaching dealWithUrl